The subject spinner listener still uses the owner fragment's old field names (subjectNames, subjectLookup, subjectSpinner). The owner's fields are being renamed to match the project's naming, so the listener has to follow along. Otherwise it no longer compiles, and picking a class stops refreshing the subject list.

Today SpinnerSelectionListener.onItemSelected reads the chosen class name. It resets the owner's subject list and uses the owner's ClassSubjectList to map the name to a class id. From that it gets the subject codes, calls mapSubjectLabels, and sets a fresh ArrayAdapter on the subject spinner. All of this goes through package-visible fields on the owner. Those fields are moving to subjectList, classSubjectList and spnSubjectName, in line with the broader rename of model types and fields across the project. So this listener has to track the new names. Nothing else is needed, and the logic stays exactly as it is.

I keep the behavior identical. getClassId is still called twice, and the throwaway new ArrayList is still assigned before being overwritten. Cleaning those up is outside a pure rename. I still need to check that the owner really declares these three fields with the same types, and that any other listeners reading the old names are updated too. The test to run: selecting a class fills the subject spinner with exactly that class's subject codes.